The fragment helper in the base activity accepts a flag asking for the fragment to be added to the back stack, but it ignores that flag, so Back never returns to the previous fragment. Also, measuring the height of an empty ListView gives a negative result. Both should behave correctly.

The fragment method builds a transaction that either shows or adds the fragment under `tag`, then calls `commitAllowingStateLoss`. The `isAddBackStack` parameter is never read, so callers who pass true still lose the previous fragment when they press Back. I'll call `addToBackStack(tag)` when the flag is set, just before the commit, so both the show and add branches are covered. Using the tag as the back stack entry name lets callers pop to it by name later. A test should check that Back pops to the previous fragment when the flag is true, and that when it is false the behaviour stays as it is today.

The ListView helper adds divider height times `getCount() - 1` to the total item height. With an empty adapter that is minus one divider, so the height comes out negative. Clamping the multiplier with `Math.max(0, ...)` handles this. A test should check that an empty adapter gives a height of zero extra dividers and not a negative value.